The CAD-to-CNY withdrawal submit calls the API method payoutCnyWithActivity when an activityId is present. That call site no longer lines up with how the API interface names its endpoint methods. The activity withdrawal request should reach the CNY payout activity endpoint the interface now defines, while the plain payout path keeps working.

When cadToCnyWithdrawActivity.activityId is non-empty, the submit code builds an Observable from ApiServiceProvider.getApi().payoutCnyWithActivity(params, payoutCnyRequest). It then applies RxUtils.createTransformer and subscribes CadToCnyWithdrawSubmitCallback. When there is no activityId, it calls payoutCny. The related call sites elsewhere are switching to the API's current method names, for example placeExchangeOrderV1, getCouponListVersion2, getChargeWithdrawConfig and findLatestActivity. This branch needs the same treatment, so it should call getCnyPayoutActivities with the same arguments.

I am only changing the method name. The params, the request body, the transformer, the callback and the empty-check on activityId all stay as they are. The comment says both endpoints share one callback class, so the response type has to be whatever CadToCnyWithdrawSubmitCallback expects. I still need to confirm that getCnyPayoutActivities accepts the same argument types and returns a matching Observable.

A test should check that a non-empty activityId routes the request to getCnyPayoutActivities and an empty one routes it to payoutCny, with the callback receiving both results unchanged.